The monthly PDF screen calls its PDF viewer and status-bar helper through opaque one- or two-letter method names such as B, j, i, l, f, g, k, h, F0, s0, u0 and K. Nobody can tell what the code does without digging into the libraries. Rewrite these call sites to use the libraries' readable method names. Behaviour stays the same, and the same cleanup is being applied across other screens.

In loadPdf, the PDF view is fed a stream opened on Dispatchers.IO inside runBlocking. A chain of cryptic calls then registers callbacks. The first callback switches the loading layout and logs the page count. The second and third both call showLoadError with the url for a retry, and the third also marks the layout failed with the message "文件加载失败". The calls in between set spacing from DensityUtils.dp2px(2F) and pass two booleans. The chain ends with a final trigger call. onImmersionBar does the same kind of thing for ImmersionBar: a factory call, a colour, a flag, then a finishing call. I map each letter to the library's documented builder name: fromStream, onLoad, onError, spacing, enableSwipe, enableDoubletap, onPageError and load for the PDF view, and with, statusBarColor, statusBarDarkFont and init for ImmersionBar. I only swap names. Callback bodies, argument values and the surrounding try/catch stay as they are.

The risk is that I map a letter to the wrong method, because these names carry no meaning. I have to check each one against the library's signature. That is clearest for the callbacks: onPageError is the one that takes a page and a throwable, and onLoad is the one that receives the page count. The same renaming goes on in the other activities and fragments. I still need to look at any leftover cryptic calls, such as the K() in KnowledgeActivity and the c() in PhotoPreviewDialogFragment, and make sure every call resolves against the library. There is no logic to test, so the check is a clean build plus a manual look: the PDF loads, the retry shows on failure, and the status bar keeps its colour and dark font.